A web-notice message in the chat list crashes the app while binding when its JSON payload can't be turned into a notice object. A notice like that should still render at the row's existing height rather than taking the app down.

In bind, ProtoJsonUtils.fromWebNoticeJson parses the text from message.getMessage().g(), and the result's getHeight() goes straight into the layout params of llDuckMsgItemWebNoticeParent. If the JSON is malformed or empty, the parser probably returns null, so calling getHeight() throws a NullPointerException during binding. That tears down the RecyclerView, not just the one row.

The smallest fix is a null check at the point of use. With a notice, the height still comes from its getHeight(). Without one, para.height stays as it is. The width is set to MATCH_PARENT either way, and the params are reapplied as before. I'd rather not throw the row away or pick a made-up fixed height. The existing value matches whatever the layout already says, and for a recycled view it may carry a previous row's height, which is tolerable here.

Any later use of webNoticeMessage in this method needs to be checked for the same null dereference. A test should bind a message with unparseable JSON and assert that no exception is thrown and the parent keeps its prior height. Binding a valid message should still set the parsed height.